The filed-work screen (归档) shows filed approvals and announcements only after the server answers. Until then the list is blank, and when the server cannot be reached it stays blank, even though those items were loaded before. Reports already come from a device cache, so the three kinds behave differently. The team announcements list has the same gap. Filed approvals and announcements should be kept on the device, newest first, so they show right away and still show offline. Opening the screen again must not duplicate rows.

Today `StoreActivity` sends `get_work_list` with date "all" and builds everything in the response handler. It sorts the server's works into approves, reports, gonggaos and okrs. Only for kind 1 does it write them to `ReportDBClient` and read them back, which keeps the read marks of copies. It then sets the adapter straight from those lists and toggles `store_empty` by whether `works` is empty. Approvals and announcements are never saved, and nothing is set on the list before the answer. A slow or stopped server therefore leaves the screen empty for every kind except what the report path covers, and the report path only runs once the server replies anyway.

The fix follows the report path for the other kinds that have a cache client. I add `ApproveDBClient` and `GongGaoDBClient`. After the server answers I call `replace_Servier` for kind 0 and kind 2, and keep `replace` for reports. I use a replace, not an insert, because a second visit with the same filed approval must still give one row. An append would grow the table on every visit. I still need to check that `replace_Servier` on both clients really swaps the stored rows for the given user and does not only add them.

Display then moves into one `show` method that always reads from the device. That way the first paint in `onCreate` and the repaint after the server answers take the same route. OKRs have no cache, so `show` takes them as a parameter. `onCreate` passes an empty list, and the response handler passes the parsed okrs. The kind-specific `select(me)` may return null when nothing is stored yet, so I fall back to an empty list. I sort approvals and announcements by `getcreate_time` descending to keep "newest first", since I cannot count on the cache order. Reports keep whatever order their cache gives, as they do now.

The empty indicator can no longer depend on the server's `works`. In the offline case there is no `works` at all, and the rows on screen come from the cache. I base it on `adapter.getItemCount()` instead, so it matches what is actually shown. One consequence: with no cache and no answer yet, the placeholder shows briefly at start, which is correct for an empty list.

`GongGaoListActivity` has the same problem, so it gets the same shape. It calls `show()` before the request. On success it stores the server list through `GongGaoDBClient.replace_Servier` and shows again from `selectbygroup` for the team. It needs a null check before sorting, because `selectbygroup` may return null when nothing is kept.

Tests should pin down three things. First, filed approvals reached the real way, from the home list's `storeimg` and the 归档 dialog, show the expected row. Second, a second visit still yields exactly one row per approval. Third, with `StubServer` stopped, the store list still has one item with the same content and the row still opens. The team announcements test should also rebuild the activity with the server stopped and still find the single announcement with its text. Both tests should wait for net tasks to finish, not just for an adapter to appear, because an adapter is now set before the server answers.